API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, and other framework values are also written as bare literals. They are hard to read and easy to get wrong. Each comparison should state the Android release it means, with no change in behavior.

In FrescoImageBuilder, the view-attachment helper first checks the PatchProxy redirect. If that is not supported, it compares VERSION.SDK_INT against the literal 19. At or above that level it calls view.isAttachedToWindow(). Below it, it treats a non-null getWindowToken() as meaning the view is attached. The number 19 says nothing about why the split exists. The reason is that isAttachedToWindow only exists from KitKat on, so I'll compare against VERSION_CODES.KITKAT, which resolves to the same 19.

This is purely about readability. The ">=" comparison, both branches and the PatchProxy path stay exactly as they are, and the only other change here is importing android.os.Build.VERSION_CODES. The same cleanup is happening elsewhere: 23 becomes M in the permission code, 21 becomes LOLLIPOP in the round-corner helper, and other bare numbers get their named constants. Other literal SDK checks in the project probably still need a look. Since the constants match the old literals, behavior is unchanged. A test only needs to confirm that both branches still give the same results.